Each time stored user info is loaded, the avatar URL gets the host prefix added again, even though the saved value already has it. After a few app starts the avatar link is broken. Loading should restore the avatar exactly as it was saved.

Right now loadUserInfo reads each field from the stored JSON and passes it to its setter. setAvatar adds the host prefix to whatever it receives. The saved avatar already has that prefix, so every load adds it once more. Each setter also calls saveUserInfo, which means the doubled value is written back right away. The next load then adds a third copy, and so on.

The fix is to assign the `avatar` field directly during load and skip setAvatar, because the stored value is already final. I won't change setAvatar itself, since callers that pass a bare path probably still need the prefix added. I'll also update the comment about rewrites, since one field is no longer set through a setter. A test should save a prefixed avatar, load it twice, and check that it comes back unchanged each time.